The "open the store page" logic, which tries the market: link and falls back to the web store page, is copied into several rating click handlers and the rating dialog in the menu activity. The empty-list toggle is also copied into the verse search, bookmark and highlight screens. I want each piece of behaviour defined once and shared, so the copies cannot drift apart.

Today RatingGreatClickListener, RatingGoodClickListener, RateFourClickListener and the rating dialog in NewMenuActivity each build an ACTION_VIEW intent for a market://details?id= URI. Each catches ActivityNotFoundException and then opens the https Play Store details URL. The only difference between them is the app id they pass. VerseSearchFragment, BookmarkFragment and HighlightFragment each flip txtNoResult, actionBtn and the recycler view on whether verseList is empty. I'm putting both helpers in the DialogUtils companion, which already holds initShareIntent and shareVerse. The store helper takes the app id as a parameter so that the callers keep their current ids. I am not reading context.packageName, because the callers do not use it today.

The Kotlin callers can call DialogUtils.openStorePage directly. The Java fragments need DialogUtils.Companion.showListOrEmpty, since the function isn't @JvmStatic. After the move, the listeners and NewMenuActivity should drop their now-unused imports. I need to check whether NewMenuActivity still uses Uri elsewhere. The fallback should keep the same behaviour: if no web handler exists either, the second startActivity still throws. A test should check both branches of the store helper and confirm that an empty list shows both empty views and hides the list.